The "debug" and "reload" branches of the command executor carry pointless local aliases: `parts` for the arguments, `s` and `s2` for the sender, and `ph` and `phx` for `this`. Some of these are never used. Others only rename what is already in scope, so the branches are harder to read and easier to get wrong when edited. The handler should be simplified so that each branch works directly on the command's own sender and arguments. It must keep exactly the same observable behaviour for operators, console, permission holders and everyone else.

Right now `onCommand` switches on the lowercased first argument. In "debug" it copies `args` into `parts` and `sender` into `s`, and stores `this` in `ph`, which is never read. It then checks for an op player or the console. When a second argument is present, it sets `ProjectileHitMessage.DEBUG` via `Boolean.parseBoolean` and logs the new state. In "reload" it makes `s2` and `phx` aliases, checks `hasPermission(s2, "projectilehitmessage.reload")` for players or lets the console through, reloads the config through `phx.plugin.handle`, and sends an aqua success message. None of the aliases are captured by a lambda or an inner class, so the `final` copies serve no purpose.

I'll remove the aliases and reference `sender`, `args` and `plugin.handle` directly. Since each alias pointed at the same object, the conditions, the log text and the reply text stay identical. I'm leaving the redundant `args[0].equalsIgnoreCase("debug")` check inside the debug branch. It is always true there, and dropping it is outside this cleanup. The reload case still has no `break`, but it is the last label, so nothing falls through. Declaring locals directly in switch cases shares one scope, and the duplicate names `s`/`s2` were probably a workaround for that. With the aliases gone, that workaround goes too.

A test should pin the existing behaviour. An op player or the console running "debug true" sets DEBUG, and any other value clears it. A bare "debug" leaves it unchanged. A non-op player gets no change and no reply. "reload" replies with the success message only for permitted players or the console.